Merging two reports from the merge window breaks when no test case of the report to merge matches the main report, or when either chosen file can't be read as a report. The action fails instead of telling the user anything. I want it to log clearly that nothing was merged and stop cleanly, without trying to generate HTML or repoint the suite at the merge folder.

Today the merge button's action calls mergeXML and passes its result straight to HtmlBuilder.generate, then sets the suite path to m_mergeDir. The javadoc on mergeXML already says it returns null when nothing matches, but the caller never checks for that. So a non-matching merge hands a null XML path to the HTML generation, and what happens next is probably an unhandled failure. Inside mergeXML, rep2MergeDoc.getElementsByTagName is called with no guard. If getXmlDocument returns null for a file that isn't a valid report (it probably does), that call throws. If the second report has no test-case element, item(0) returns null and the following getAttribute call throws.

I'll keep null as the one "nothing merged" signal rather than adding exceptions. Inside mergeXML, I'll return null when the main document is null, when the merge document is null, or when no test-case is found. In the action listener, I'll check for null and log through TestProcess.logInfo before returning, so no HTML is generated and the suite path is left alone. As the javadoc already says, the merge folder still exists even when null comes back.

Tests should cover the following:
- a non-report file as either input
- a merge report with no test-case
- a name that matches nothing

In each case no HTML should be generated, the suite path should be left alone and the info message should be logged. A matching case should still merge as before.